Many screens in the app need a shared layout ID for their content view, but the layout ID holder has no entries for them. It only lists the numeric layout constants. Each activity screen (the vachanam, prayogam, vakyam, vibhakthi, number-word and literature pages, and so on) should be reachable through a named static field on the shared ID class. That way screens and helpers can refer to their layout in one consistent way, and the values track the generated resources rather than being hard-coded.

The LayoutIds class today is a final holder of public static int fields. The entries visible near its end, such as layoutLowerY0 and layoutLowerZ0, are literal integers like 2131427432. None of the activity content layouts the app uses have a field here. Anything that wants to look up a screen's layout through this class has nothing to read.

I'm adding one field per activity layout: mainLayout, layoutVachanam, bodyLayout, vibhakthiLayout, the number-word screens from indexLayout through pathinettu, sahithyalokamLayout, sariyumthettumLayout and the rest. Each one is assigned from R.layout rather than from a literal. Copying numbers in the style of the existing fields would be brittle, because resource IDs can shift whenever resources are added, and the other activities I'm writing (Onnu, Naalu, Ezhu, Sandhi, Alankaram) already call R.layout directly. Referencing R keeps both paths in agreement.

The names follow what callers probably already expect, so a few are irregular. activity_vachakam keeps the raw resource name. pathimoonu and pathinezhu have no suffix. introLayout points at intro_layout, which two screens share: Prakaram uses it through textViewId and Rendu through introTextId. I note that in a doc comment so nobody splits it by mistake. The fields stay non-final to match the existing ones.

Every referenced layout XML has to exist, or R will not compile; I still need to check that each file is present. A check should pin down that each new field equals its R.layout counterpart, and that the screens inflate a layout whose required views resolve. For intro_layout, that means the view IDs both Prakaram and Rendu look up.